Connectivity-change handling and the progress bar view depend on the project's own dispatcher helper, CoroutineDispatchers.getAppScope(), to pick where their coroutines run. We want them to run on the standard coroutines main dispatcher instead, so these classes stop depending on that custom helper.

Right now ConnectivityChangeEngine builds its mCoroutineScope from CoroutineDispatchers.getAppScope(), imported from unnamed. ProgressBarView uses the same helper twice: in its coroutineContext, alongside its Job, and in the launch inside startProgressUpdate. It is unclear which dispatcher getAppScope() actually returns. Because this work drives UI and listener callbacks, I'll switch all three uses to kotlinx.coroutines.Dispatchers.Main and replace the import in both classes. I'll keep the call sites as they are rather than wrapping Dispatchers.Main in a new helper. The intent is simply to use the standard dispatcher directly.

Other files that still import CoroutineDispatchers probably need the same change, and I still need to check whether anything else keeps the helper alive. Tests that run these classes off-device will need Dispatchers.setMain to point Main at a test dispatcher. A useful test would check that the progress loop in ProgressBarView, with its delay(30) steps, and the connectivity listener callbacks both run on the main dispatcher.